The direct-order list test opens the order history from the direct-order screen and then picks up the "next started activity". That activity can be a screen started earlier instead of the order list. This makes the test fail or flake. It should always land on the order list screen.

In openList I log in, start TempConfigActivity, click the history title and cast next(direct) to DirectOrderListActivity. next() probably reads the shadow's queue of started activities. If anything was started before the click, next() returns that older intent and the cast or the later await fails. The sibling TempConfigTest already notes that the main screen may start the region choice. It handles that with an inline loop over getNextStartedActivity until it returns null. That loop is now becoming a shared static helper, TempConfigTest.drain, and the helper's comment says it exists so that next() finds our screen.

So I will statically import drain and call it on direct right before performClick on the history title. I am not copying the inline loop here, so every test clears the queue the same way. The emptying has to happen after start and before the click, or it would throw away the list screen itself. The test should keep asserting that the list shows "等待电话确认". That proves the screen we reached is really the order list.